The task-detail screen declares a second private logging tag, `TAG19`, with the value "TaskStartDetailActivity", partway down the class. Dozens of log calls use it, along with the fragment tag of the lock-confirmation dialog, while the class-wide `TAG` exists for the same purpose. Having two tags for one screen makes logs harder to filter and invites drift if one is renamed and the other is not. Every log line and that dialog should use the one standard tag. Behaviour must otherwise stay the same: the same messages and levels, and the same dialog flows.

Right now the activity declares `private static final String TAG19 = "TaskStartDetailActivity"` just above the `trackStartView` and `unexecutedAbnormalText` fields. Many logging sites use it. These include the dialog-count log before `dialogFragments.clear()` and the `isAppGpsValid` result. They also include the depart, arrive and leave confirmation flows, the re-show logic in `reshowDepartLeaveDialog`, the unbind paths, the green-channel failure log, the dept-code resolution before the discharge-port query, and the none-operate-nodes read. Outside logging, `commonHeaderDialog.show(getSupportFragmentManager(), TAG19)` uses it as the fragment tag. `TAG19` sits next to the general `TAG` identifier and does the same job. The odd numeric suffix gives no hint of any distinct purpose.

The fix is to delete `TAG19` and point every reference at `TAG`. I could keep `TAG19` and drop `TAG` instead. I won't, because `TAG` is the conventional name and is probably used elsewhere in this class or its hierarchy. I could also alias `TAG19 = TAG`, but that keeps the duplicate name alive for no gain. Full replacement leaves one identifier to grep for and one value to change later.

Before I rely on `TAG`, I need to confirm where it is declared and what it holds. It may be a field in this class or one inherited from `NavigateActivity` or further up. If its value is not "TaskStartDetailActivity", every one of these log lines moves to a different tag in logcat and in whatever `Logger` writes to disk. Anyone filtering on the old string would lose them. The same check matters more for the fragment tag. If anything calls `findFragmentByTag` with the literal "TaskStartDetailActivity", or with `TAG`, to find the lock dialog, a changed value would quietly break that lookup. I still need to search the project for such lookups.

The work is mechanical, but I need to catch every reference, not only the `Logger.d` and `Logger.e` calls. There is a `Logger.i` in the green-channel failure path, and the none-operate-nodes method uses Android's `Log.d` rather than `Logger`. Both must move to `TAG`. I will leave the choice of `Log` versus `Logger` in that method alone so this stays a pure tag consolidation. After removing the declaration, the compiler will flag any `TAG19` left in code. A text search will also catch it in comments or strings. No other file should reference `TAG19`, since it is private, so nothing outside the class changes.

Edge cases are few. The message texts, including the escaped Unicode string in the green-channel log, stay exactly as they are. So do the log levels and the control flow around them: the empty-`pendingItems` early returns, the null checks on `createDriverTaskLog`, and the 5-minute staleness check on the last elect dept code. Only the first argument of each call changes. The lock-dialog flow still creates `commonHeaderDialog` lazily, shows it, and adds it to `dialogFragments`. That code is unchanged apart from the tag string passed to `show`.

For verification, a clean build proves that no reference to the old name remains. A focused check should confirm that `TAG` resolves to "TaskStartDetailActivity", so log output and the fragment tag keep their current value. A unit or instrumentation test could open the lock-confirmation dialog and assert that the fragment manager finds it under that tag. A quick manual pass through depart, arrive and leave, watching logcat under the expected tag, would show that the messages still appear unchanged.